FansTopicView's constructor still goes through unclear helper names: j_2.e and j_2.d for null checks, and inflate$default with odd trailing arguments for layout inflation. Other views are being moved to the standard Kotlin intrinsics and a clearer inflate helper. This view should match them so the code is readable and consistent, with no change in behaviour.

Right now the FansTopicView constructor checks that context is non-null with j_2.e. It then calls ExtensionsKt.inflate$default(this, R.layout.view_fans_topic, false, 2), sets full-width, wrap-height layout params, and fetches imageCover from the cache. It checks imageCover with j_2.d before sizing it with ScreenUtils.setSizeByDivisors using 3.50f and 4.10f. The names j_2, e and d, and the false/2 arguments, say nothing about what they do. The sibling views (FansRatingView, FansHeaderView, PeopleItemView, ExclusiveNewsView) are getting the same rewrite, so this file should follow them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for context and checkNotNullExpressionValue for imageCover. The inflation becomes ExtensionsKt.inflate2(this, R.layout.view_fans_topic, true), the same form the other views use. I assume inflate2 with true gives the same result as the old default-argument call, which probably attaches to the parent. I still need to check that in ExtensionsKt. The cover sizing and layout params stay as they are. A test should inflate the view with a context and check that imageCover exists and gets its divisor-based size. It should also check that a null context still fails fast.